When the app updates to a new SDK version, the disk logs written by the earlier version stay on the device. They should be wiped once the SDK notices the version change, so old logs don't pile up or get mixed with the new version's logs. The disk-log test should also prove this, without losing what it already checks: an over-size logs directory is deleted first, errors and warnings (not verbose lines) land in today's log, and the logs directory holds only today's folder.

The SDK checks already run at startup through SdkChecksCoordinator.runChecks, and a version change probably shows up as a SdkVersionChanged core event. But nothing connects the disk log writer to core events, so it never hears it. I plan to subscribe BelmetorSDKLogger.diskLogWriter's onCoreEvent before the checks run in LegacyCoreSurface's start. That is simpler than having the checks call into the logging code directly. The subscription has to come before runChecks, or the event is posted before anyone is listening.

The test needs the most thought. To trigger an upgrade, I store an older "ib_sdk_version" ("19.9.0") in IBG_CORE_PREF_FILE before build, and create a "2020-01-01" folder. Right after Belmetor.build returns, I assert the folder is gone. That means the wipe must be done by then. This assumption should probably be confirmed against how the checks post the event. The existing check on the over-size directory can no longer lay the 6 MB file before build, because the upgrade wipe would remove it, and the test would pass for the wrong reason. So I lay the over-size folder after build.

That creates a race. The writer could check directory size before the folder exists. To avoid it, I queue a task on CoreServiceLocator.getLogsFileExecutor() that waits on a CountDownLatch. This holds the writer back until the folder is written. Then I release the latch and log the error, warning and verbose lines. The wait now covers both things: the over-size folder is deleted, and two "Shop" entries are stored. That replaces the separate assertFalse that came after. The checks for message order, thread name and today-only directory listing stay as they are.